Number formatting for the pickers and the calendar day cells goes through extension calls like `it.formatInt()` and `day.formatInt()`. The formatting helpers are meant to be plain functions taking the value as an argument. All call sites need to match that form so the project builds and formatting stays consistent.

In DoublePickerDialog, formatIntValues and formatFloatValues turn a List<Int> or List<Float> into an Array<String> by mapping each element through the extension calls formatInt() and formatFloat(). The helpers are moving to a plain-function shape that takes the number as a parameter. That breaks receiver-style calls, so every caller has to pass the value explicitly. I keep the mapping and toTypedArray exactly as they are and only change each call to formatInt(it) and formatFloat(it), so the output arrays for the picker columns should be identical.

I could keep a thin extension wrapper for compatibility, but that leaves two ways of doing the same thing. Updating the call sites is cleaner. CalendarDayViewHolder.bindDay needs the same edit, formatInt(day). Other callers probably exist and still need a search. A test should check that the formatted picker arrays and the calendar day text are unchanged for sample ints and floats, including zero and negative values.